The settings tests no longer cover what a person actually sees on the TV. Subscribing to a packet now passes through an offer agreement before the price confirmation, and no test covers that step. Cancelling an existing subscription is not tested at all. A rejected promo code is only checked by the screen staying open, not by its message. The documents page is checked only by a network request, not by the user agreement and rules a viewer reads. Dialogs that set their own focus also behave differently under the test runner than on a television. The tests should follow real TV behaviour and cover these flows.

Right now `subscribePremiumCinema` opens the second packet, focuses `settings_subscribe`, presses OK and expects the price line for 149.00 straight away, then the 400 answer and the top-up with "149.00 ₽". Two tests build on it: `shortBalanceLeadsToTopUpThatStaysUnpaid` and `paidPaymentSubscribesThePacket`. The flow now puts an agreement dialog first, titled "Packet offer", so the helper's first OK no longer reaches the price text. The helper needs an extra step that asserts `app.dialog()` is an `ag.a24h.dialog.AgreementDialog` and waits for "Packet offer" before it confirms.

I'm also moving the helper to the Extra packet, at position 1 and priced 99, and renaming it `subscribeExtra`. The price and top-up assertions change to 99.00. The rest of the chain stays as it is: the POST to subscriptions, "Payment method", and the two dependent tests. Those tests only change which helper they call.

Focus is the harder part. The agreement dialog and the confirmation dialogs probably call requestFocus in onCreate, before their views are in a window. A view in that state asks the framework's `config_defaultInTouchMode`. A television sets that to false. Robolectric's phone resources set it to true, so in the tests the request is dropped and the key presses go nowhere. I could add extra DPAD moves in the tests to work around that, but then the tests would drive a focus path that no viewer ever uses. Changing the dialogs to suit the runner is also wrong. A small Resources shadow fixes the cause: `TvTouchMode` returns false for that one identifier and calls the real `getBoolean` through a `@Direct` reflector for every other id. It looks the identifier up once, with `Resources.getSystem().getIdentifier`, and keeps it in a static. The class gets `@Config(shadows = TvTouchMode.class)` so every test here runs in TV touch mode. One thing to watch: the cache uses 0 to mean "not yet looked up", and getIdentifier also returns 0 when nothing is found. In that case the lookup would just run again on each call, and the comparison would never match a real id, so the shadow would simply have no effect.

There is a new test, `packetIsUnsubscribedAfterConfirmation`. It gives the contract a subscription to packet 2 for 30 days through the fake server state, then opens the same packet. It checks that the focused button under `settings_subscribe` reads "Unsubscribe", which pins the label as well as the focus. Then it presses OK, moves left to the confirming button, presses OK, and expects a DELETE to the subscriptions endpoint. The move left assumes the confirm button sits to the left of the default focus. That is what I want to pin down, because that default protects the viewer from an accidental cancel.

The invalid promo code test currently passes as long as `Settings2Activity` stays in front. That would also be true if nothing happened at all. It should assert the text "The promo code is not valid", while still checking that the check request went out and the apply request did not.

The documents test currently presses OK on the support page and waits for a GET to /docs/. Instead it should wait for "User agreement" on screen, press Back, move down to `regulation_button`, press OK and wait for "non-commercial viewing". That proves both documents actually render, not just that something was fetched. These waits use `waitForText` with short timeouts rather than fixed idles, so slow loading doesn't make the test flaky.